My Rides has two problems. Every time the screen resumes, it opens another "please wait" dialog, and the earlier ones can stay on screen behind it. Also, when a reload returns fewer rides or none, the old list and the archive section can stay visible. The screen should show one dialog at a time and always match the latest response.

In MyRidesActivity, onResume calls loadResults every time. loadResults puts a new Common.progressDialog into the progressDialog field without checking what was there, so a dialog that is still open loses its reference and the done callbacks cannot close it. I'll dismiss the old dialog first if it is non-null and showing. Guarding the reload instead would skip a refresh the user expects after returning from AddRideActivity.

The visibility code has a similar problem. It sets archiveContainer to VISIBLE in one branch but never back to GONE, and when there are no rides ridesList is left as it was. Each branch should set the list, archive and add button states explicitly. UserRidesActivity and MyRidesArchiveActivity probably need the same dismiss check, and the archive screen's empty case should probably clear its list. A test should cancel a booking, resume My Rides, and check that the ride drops out of the list.